MediaSize no longer lines up with the message base class it extends. The runtime calls the serialized-size and write methods under different names, so its overrides don't take effect, and it probably no longer compiles. It needs to serialize through the shared runtime path again, like the other message classes.

MediaSize already calls the runtime's stream methods by their short names: b(1, this.width) on the output stream and a() to read a tag. Its two overrides, though, are still named getSerializedSize() and writeTo(CodedOutputStream). The same mismatch shows up in CreativeReport, AssetInfo, AppInfo, Size2 and AdEvent, so GeneratedMessageLite probably declares these as b() and a(CodedOutputStream). With @Override in place, the old names either fail to compile or never get called. The short names are unclear, but renaming the overrides to match the base class is the only fix that keeps @Override meaningful. I should still check whether MediaSize already has another a or b with the same signature.

The bodies stay the same. The write method calls b() first so the memoized size is filled in, and the comments that mention getSerializedSize or writeTo need the new names. A test should round-trip a MediaSize with width and height set and check that b() equals the number of bytes a() writes.